The payment creation screen is hard to read and maintain. Its reactive code calls things like `h.e_2.a(...).f(...).l().m()`, `h.u.a_2`, `h.o.b_2` and `.b().c(...)`, so nobody can tell what the frequency filtering, payee selection handling or frequency subscription actually do. It also imports `TerminateOption` as a top-level class, but the type is nested in `TerminateCondition`. Rewrite the screen against the real RxJava API with readable names and fix the import, keeping behaviour exactly the same. Related classes are being converted the same way.

Today, in edit mode, `TorvaVikCreatePaymentActivity` narrows `frequencyOptions` to the options whose `oneTime` flag matches the payment. A payment with no schedule counts as one-time. It does this through a chain of unclear single-letter calls and then pulls the result out synchronously with `h.u.a_2`. The payee spinner's selection observable is subscribed with an anonymous `h.o.b_2`. It keeps `previousPayee` and clears `payment.status` when the `payeeTemplateId` changes. `frequency.valueSubject` is subscribed through `.b().c(...)` to show or hide the termination options. None of these names say what they do. The `TerminateOption` import also points at a top-level class, while the type is nested in `TerminateCondition` (the other files refer to it as `TerminateCondition.TerminateOption`), so that import probably does not resolve.

I will map each call onto its RxJava meaning: `Observable.from`, `filter`, `toList`, `toSingle`, then `toBlocking().value()` to read the result, plus `subscribe` with `Action1.call`, and `asObservable`. I could rewrite the filter as a plain Java loop, which would be simpler. I keep the reactive shape instead because the sibling classes (`LoanCreateStateFragment`, `ScheduledPayment`, `DrawableLoader`) are being converted with the same pattern. A one-to-one rename keeps the risk of a behaviour change low. The raw types and the `(List)` cast stay as they are. The anonymous class must stay an anonymous class and not become a lambda, because it holds the `previousPayee` field between calls.

Edge cases. If no option matches, `toList` emits an empty list, so `toSingle` still yields one value and the blocking read does not throw. The source is a plain in-memory list, so blocking on it is synchronous. Tests should pin down that edit mode keeps only the options matching one-time or recurring, that switching payees resets the status while reselecting the same template does not, and that a recurring frequency shows the termination options.